The Contact class names its fields phone, name and email, but every caller builds it from a message text, a sender and a timestamp. The class's names should match what it actually holds, so that code reading or building a contact is not misled.

Today Contact stores phone, name and email. It exposes getPhone and getName, and toString prints name, a colon, then phone. Callers pass the chat text as phone, a driver identifier or name as name, and a timestamp as email. That mismatch leaks outward: JobState.hasContactName actually tests the phone field, and its own comment admits that. I'll rename the fields and constructor parameters to message, sender and timestamp. The accessors become getMessage and getSender, and toString prints sender, a colon, then message. The output stays the same, since it is the same values in the same order. The timestamp still has no getter and stays out of toString, and I'll keep the doc comment saying so. Contact remains Serializable, and renaming fields changes its serialized form, so any stored instances probably need a look.

Every caller of the old getters must move over. In LocationXml I keep the "phone" and "name" XML attribute names so the server format does not change. Only the getters feeding those attributes change, along with the driver call, which now takes getDriver instead of getDestination. In JobState, hasContactName becomes hasContactMessage, and its check on the message field matches what it already did. A test should pin down that toString gives "sender: message" and that the LocationXml output is unchanged.